The match date section decoration for the RecyclerView no longer compiles. The dp-to-px helper returns an integer, so the float sizes and offsets used for drawing, such as the section height, title start X, subtitle X and text sizes, do not type-check where Paint and Canvas expect floats. The title typeface lookup also goes through a FontManager instance accessor that no longer fits how fonts are exposed. The decoration should build again and draw the date headers with the same sizes, positions and fonts as before.

Right now the decoration stores sectionHeight, titleStartX, subtitleX and titleTextSize straight from DpiUtil.dp2px. It also assigns dp2px(13f) directly to subtitlePaint.textSize. If dp2px returns an Int, Kotlin infers these properties as Int. Then titlePaint.textSize = titleTextSize fails, and so does the subtitle size assignment, because Kotlin never widens Int to Float on its own. baselineOffset is already 0f. Any arithmetic mixing it with these fields, and any drawText or drawRect calls that use them, probably want floats too. The typeface comes from FontManager.instance.getAlternateLazy(), an instance-style accessor that no longer matches how FontManager exposes its fonts.

I will convert each dp2px result with toFloat() at the point where it is declared. Every later use then sees a Float, and I don't have to scatter conversions through the drawing code. Changing dp2px itself to return Float would affect every caller in the project, so I keep the fix local. Pixel values don't change: the integer result simply becomes a float. For the font I read FontManager.alternate directly. This follows the same move away from instance accessors that SoccerStateMapper.getShowState has in the model code. I still need to confirm that alternate returns the same typeface getAlternateLazy did, and that it stays lazy enough not to load the font too early during init.

Other uses of these fields in getItemOffsets or onDrawOver should be checked. An outRect.top that takes sectionHeight now needs an Int conversion there. A quick check should confirm that the header height, title and subtitle positions, and text sizes match the dp values given for the properties.